Three problems in the agent need fixing.

First, the upgrade check rejects a release such as 9.2.0 when the installed version has a higher patch number. A higher minor version should count as newer whatever the patch number is.

Second, each version check and each package download over HTTP or HTTPS leaves a socket to the control centre open. Over time these build up in a long-running agent.

Third, `downloadFile` ignores `data_offset` when the file is smaller than one read chunk, so a later chunk request returns the wrong bytes.

All three should behave correctly and be covered by the RPC test suite.

The version comparison in Utils walks the numeric parts of the two version strings when they have the same number of parts. It returns false as soon as any part of the offered version is lower than the matching part of the current one. That is not an ordering. For a newer minor version whose later part is smaller, it gives the wrong answer. The test will offer 9.2.0-2601010000, which has a higher minor and a lower patch than what the suite ran with before. Under today's rule, the lower part probably makes it fail against whatever the agent reports.

The fix is the usual lexicographic rule. Compare from the most significant part down, and let the first part that differs decide with a strict greater-than. If every part is equal, the method keeps returning true as it does now. The check that the part counts match stays as it is.

The socket leak is in SimpleHttpClient. httGet builds a client with HttpClientBuilder, and httpsGet builds its own pooling connection manager per call. Neither is ever closed. A response body that is not fully consumed keeps its connection leased, and the pool is never shut down. I considered sharing one long-lived client across calls. However, httpsGet deliberately builds a fresh registry per call with the TLSv1.2-only socket factory. Keeping that per-call shape and closing the client is the smaller, more local change.

So I will hoist the client variable above the try and close it in a finally block with HttpClientUtils.closeQuietly. That handles a null client when construction itself fails, and it covers both the normal return paths and the exception path. The download method further down also builds its own client, and it needs the same treatment. Its existing stream cleanup for bin and out still needs a look to make sure the new close fits in alongside it.

For downloadFile, FileUtil only applies the offset arithmetic when the file is longer than readSize. A small file takes the other branch, which probably reads from the start and ignores the offset. Widening the condition to also enter that branch when offset is greater than zero is enough. There, a remainder shorter than readSize becomes length minus offset. I still need to confirm that the skip or seek in that branch honours the offset. An offset of zero on a small file keeps the current path unchanged.

The test needs to pin down all three fixes. The upgrade test releases 9.2.0 and expects upGrade to succeed and the installer to run with the agent's pid. The existing 9.1.1 release must still be refused. For the leak, I will add a helper that reads /proc/self/net/tcp and tcp6. It collects the inodes of sockets whose remote end is port 58086, which is E2E6 in hex, and keeps only those still linked from /proc/self/fd. A descriptor that closes mid-scan throws IOException, and the helper ignores it. I will take a snapshot before upGrade and another after the installer has run, then assert that no new sockets remain. That covers both the version check and the package download, and it needs java.io.IOException, HashSet and Set. Finally, a ten-byte file requested at data_offset 4 must come back as exactly "456789".